Scheduling is wired inconsistently across the view models. LampViewModel takes a scheduler provider from one package and a single-scheduler helper from another, while its neighbours (radiator, room, preset, floor and floor-plan editing) use other, parallel types. Preset callbacks also use an older base type. Because the dependencies don't line up, the view models can't share one provider or one set of Rx scheduling helpers, and wiring them together is fragile. LampViewModel should use the same provider, scheduling helper and preset base type as the rest of the app.

Today LampViewModel takes a schedulerProvider typed as schedulers.SchedulerProvider and imports applySingleSchedulers from the common package. Its preset handlers, onPresetEdit and onPresetSelected, take a SmartHomePreset. onPresetEdit checks whether the preset is a SmartHomeLampPreset. onPresetSelected casts it straight to SmartHomeLampPreset and builds a ColorId.Preset from it. The surrounding view models import a mix of providers and helpers, including scheduling.SchedulerProvider, app.navigation4.SchedulerProvider, and SchedulerExt in the Java FloorEditViewModel. So a single provider instance can't be handed to all of them.

I want to retype the constructor parameter to app.navigation4.NavigationProvider and take applySingleSchedulers from app.common.SchedulerTransformersKt, the same source the other view models move to. The preset handlers will accept model.DeviceModel. I keep the parameter name schedulerProvider so the body and the superclass call don't change. I could add an adapter or typealias over the old type instead, but that keeps the duplication alive, so I'm retyping directly. The import form SchedulerTransformersKt.applySingleSchedulers is unusual for Kotlin. I need to check that it resolves and that the helper still accepts the provider argument it is called with.

The unconditional cast in onPresetSelected stays. With the broader DeviceModel parameter, I should check that PresetListController only delivers lamp presets here. Its callback signature probably needs to match DeviceModel, which also needs a look, as does the DI setup that constructs LampViewModel. A test should build the view model with a provider backed by immediate schedulers. It should confirm that selecting a SmartHomeLampPreset issues the preset request and cancels pending power requests, and that onPresetEdit passes a lamp preset through unchanged.